The new-request fragment is hard to read because its names are vague and it uses magic numbers. The dialog field is called `custom`. Callback parameters are `object`, `obj`, `obj1` and `obj2`. A loading indicator is called `progressDialog`, which clashes with the fragment's real progress dialog. A method parameter is written in constant style, `CHOOSE_PHOTO`. Result and API checks compare against raw `-1` and `23`, and a few throwaway locals add nothing. I want the fragment to read clearly and to use framework constants where they exist, with no change in behaviour, so the photo, permission and request flows keep working exactly as they do now.

This fragment drives the new-request screen. It loads cars and areas, sorts cities by order, picks or captures photos, crops them, uploads them with per-row progress, and handles runtime permissions. The logic works, but it is hard to follow. The callbacks take parameters named `object`, and the city comparators take `obj1` and `obj2`. In the upload listener a local `AVLoadingIndicatorView` is named `progressDialog`, which shadows the real `progressDialog` field that the cleanup code cancels. A reader could easily mix the two up.

The numeric checks are the riskiest part to read. `resultCode == -1` is only meaningful once you know it equals `Activity.RESULT_OK`. Part of a comment exists only to explain that, and the same check repeats in the crop and part-selection branches. Likewise, `Build.VERSION.SDK_INT >= 23` appears in the permission dialog, in `onRequestPermissionsResult` and in `onActivityResult`. I'll switch all of them to `Activity.RESULT_OK` and `Build.VERSION_CODES.M`. The values are identical, so nothing changes at runtime. I'll trim the comment to keep only the part about the `CHOOSE_PHOTO` and `TAKE_PHOTO` request codes not being reused. I still need to check that `android.app.Activity` is imported, or add the import.

I considered pulling the two identical city comparators into one shared comparator, or replacing the if/else chain with `Integer.compare`. I'm holding back on both. This pass should be pure renaming, and merging code or changing the comparison is a different kind of edit that deserves its own review. So the comparators only get the parameter names `firstCity` and `secondCity`.

`choosePhoto(int CHOOSE_PHOTO)` deserves care. Its parameter shadows the field of the same name, so it reads like a constant when it is really the caller's request code. Renaming it to `requestCode` removes the shadowing. Every caller already passes `CHOOSE_PHOTO`, so behaviour is unchanged. The same rename applies in the P2P parts fragment's `takePhoto` and `choosePhoto`, where the parameter was `PICK_IMAGE`. The remaining renames are `custom` to `customDialog`, which touches the declaration and the cancel block, and `obj` to `part` in `partName`. I'll also inline the throwaway `Bundle`, `AlertDialog` and `otherinformation` locals into the calls that use them. In each case the call runs only once, so the order of side effects stays the same. I'm keeping the `setOtherinformation` method name because it belongs to the request model, not to this file.

Related files get the same treatment. In the P2P main fragment, `car_2` becomes `car` and its comment changes to match. The permission request codes become `final`, and I'll drop the doc note saying they are repeated as literal case labels, because that claim is no longer accurate. The parts adapters change `add(Part r)` and `addAll(ArrayList<Part> r)` to descriptive names, and `isreplacement` becomes `isReplacement`. In the P2P parts validation, `edit` and `holder` become `listY` and `rowY`. Those variables look unused, but removing them falls outside this pass.

Since nothing should behave differently, tests should confirm that the existing flows still work. A successful gallery pick or camera capture should still lead to the crop screen. A `RESULT_OK` crop should still replace the image URI. A cancelled result should take none of these branches. Selecting a part should still fill the row's name and core-part ids. On Android M and above, permission prompts should still stop the flow until a result arrives. Cities should still come out in ascending order, with equal orders kept stable by the sort. Beyond that, a clean compile is the main guard against a missed rename.